On the screen that opens a single news item or notice from a notification, the "error fetching information" bar does not behave reliably. If the item fails to load, the bar can vanish by itself a moment later, even though the item still has not loaded. This happens because unrelated news-feed activity tells the screen that errors are cleared. Users are then left looking at an empty screen with no explanation. The error should stay visible until the user dismisses it, and it should behave the same way as the fetch-error bar on the other screens.

Today `ShowNewNoticeActivity` keeps its own `Snackbar` in `Errorsnackbar` and a boolean `isShown`. It observes `getErrotsLive()` from `ShowNewsNoticeViewModel` and acts only on errors whose id is `Error.ERROR_FETCHING_INFORMATION`. A nullified error dismisses the bar and resets the flag. A non-nullified error shows an indefinite bar with a DISMISS action, but only when `isShown` is false. The comment in the file explains that this stream is read after `getNewsNotice`, because that call switches it to the repository that was asked.

The cause of the vanishing bar is that the stream belongs to the repository, not to this one item. The screen asks for the item once. The repository's feed poll, however, keeps running and emits a nullified error whenever it succeeds. That nullified error says nothing about whether this item loaded, yet the current code treats it as "resolved" and dismisses the bar. So on this screen I should ignore nullified errors completely and only ever show a bar. The item's error then stays until the user taps DISMISS. I'll add a comment at the observer so nobody later "fixes" it back to clearing on nullify.

The `isShown` flag has a weakness of its own. It is only reset by the DISMISS action or by a nullified error. If the bar goes away any other way, the flag stays true and later errors are silently dropped. `CalendarActivity` carries the same pair of fields and the same logic, so I don't want to patch each copy. `BaseActivity` is getting a `showFetchError(View, Error)` helper that owns a single `errorBar`. It decides whether to show again by asking `isShownOrQueued()` rather than a hand-kept flag. Its DISMISS action does nothing, because a Snackbar hides itself once its action is tapped. The helper still clears on a nullified error, which other screens rely on. Here I simply never pass it one, so I filter nullified errors out before the call instead of adding a mode to the helper. That keeps the helper's contract simple.

With the helper in place, the `Snackbar` import and both fields leave this class. I'm also writing the observers and the toolbar's navigation listener as anonymous `Observer` and `View.OnClickListener` classes instead of lambdas and method references. That matches how `ChatActivity`, `CalendarActivity` and the other touched screens are being written. It needs `androidx.lifecycle.Observer` and `java.util.List` imported. Behaviour is unchanged: the list observer still just calls `adapter.submitList`, and navigation still calls `onBackPressed()`.

On edge cases: a null error must still be skipped, and an error with any other id must still not show a bar. I keep the null check first so `getErrorId()` is never called on null. A second fetch error while the bar is up shows nothing new, because the helper only makes a bar when none is shown or queued. The early return when `id` is null stays as is, so no observers are registered in that case. `parentView` is passed through as the anchor.

A test should push a fetch error and check that the bar appears. It should then push a nullified error with the same id and check that the bar is still there. After DISMISS, a fresh error must bring the bar back. An error with a different id, or a null value, must show nothing.